The recommended-exercises call gives its four integer arguments different names at every layer (type/case_/number/ageId, userId/childId/lessonId/limit, childAge/flags/mode/pageSize). In one place the name limit is stored under the offset key. Callers can't tell what to pass. All layers should agree on age, section, offset, limit.

Every layer passes the four ints to the next by position, so the values do reach the right place. The names don't line up, though. ResourceRepository and LocalRepository describe them as type, case_, number, ageId, with a comment about case_ being a keyword. RepositoryImpl calls them userId, childId, lessonId, limit. RemoteRepositoryImpl uses childAge, flags, mode, pageSize. In LocalRepositoryImpl the third parameter is named limit but is written under Parameter.OFFSET, and the fourth is named offset but goes under Parameter.LIMIT. Since the cache key follows position, not name, I will rename only and keep the order. That leaves existing cached entries and the ExercisesParams argument order as they are. I still need to check that ExercisesParams really takes age, section, offset, limit in that order.

I'll use ageId, sectionId, offset, limit in both interfaces and all three implementations, and drop the case_ comment. A test should cache a list with distinct offset and limit values and restore it with the same four arguments, so that any future swap between the get and cache keys shows up.